The guest call summary screen has no way to show its summary header inside the participant list. The adapter only renders participant rows, so the header sits outside the list and does not scroll with it. The header should appear as the first row, above the participants, whenever one is provided. Participant rows should still show the correct names with no offset.

Right now the adapter reports a single view type, its item count is just `items.size`, and `onCreateViewHolder` always inflates `guest_call_summary_participant_list_item` into a `ParticipantViewHolder`. `onBindViewHolder` casts unconditionally and indexes `items[position]`. There is nowhere to put a non-participant row. The fragment owns the header binding, and I'm making `headerBinding` and a few other members non-private there, probably so the header view can be passed in. I want the adapter to accept a ready-made `View` through a setter and treat it as an optional first row.

I'll derive a `headerCount` that is 0 or 1 from whether a header is set. That value shifts the item count and the index into `items`. The header gets its own view type, and its holder wraps the supplied view with no binding logic. Binding uses a safe cast and returns early for the header. Without a header, behaviour stays exactly as today, and that keeps the no-header case trivially correct. Calling the setter triggers `notifyDataSetChanged` so the new row appears. One edge case is that the same `View` instance can only have one parent, so the header holder must not be recreated while the old one is attached. The existing cast comment becomes stale and needs a look. Tests should pin down three things: the count is N+1 with a header and N without, position 0 uses the header type, and position 1 binds `items[0]`.